The composable lambda classes in the download screens, such as ScreenLambda, are typed against short, unclear interfaces (B2.e_2, B2.a_2) with a method named k. That makes them hard to read and to use with standard Kotlin function types. They should present as ordinary two-argument and zero-argument Kotlin functions with no change in behaviour.

ScreenLambda implements B2.e_2 and holds its click callback as a B2.a_2. Its entry point is k(Object, Object): it casts the first argument to Composer and unboxes the second, ignoring the value. It then forces the low bit of changed before forwarding to RomsScreen.PlatformChip. Going by shape and use, B2.e_2 is probably the two-argument function type and B2.a_2 the no-argument one. I'll implement kotlin.jvm.functions.Function2, retype the callback field and constructor parameter to Function0, and rename k to invoke. The body stays the same, including the changed-flag handling.

A local wrapper interface is the other option, but it would keep the unclear naming, so I'm not taking it. The same rename has to happen in ActionLambda, ContentWrapper, DialogContent and TabsContent. Any caller still constructing these with B2 types or calling k needs a look. A test should check that invoke still reaches PlatformChip with changed 6 turned into 7, and returns Unit.